The photo grid's image-progress target and adapter refer to Glide and RecyclerView through unclear short names (e_2, b_2, a_2, the single-letter methods b, a and f) instead of the libraries' public API. The code is hard to read and depends on names the libraries do not offer. It should use the real public Glide and RecyclerView types and methods, with the progress and click behaviour kept the same.

Right now ProgressImageTarget extends e_2 and overrides b(Drawable) and a(Drawable, b_2). From the bodies, b shows the holder's progress view when a load starts. a hides it and calls ImageLoader.removeProgressListener(imagePath) once the resource is ready. These map to Glide's DrawableImageViewTarget, onLoadStarted and onResourceReady with a Transition. I rename the superclass, imports and overrides to match and leave the bodies alone. Every override keeps @Override, so the compiler will tell me if a signature fails to match the real base class. A silent non-override would mean the progress view never toggles.

PhotoAdapter has to move with it. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. f() becomes getAdapterPosition(), and the -1 check stays. The cast-heavy load chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(...). I keep the icon_reply_default placeholder and ic_delete error drawables. The listener stays registered before the load starts. The error path still does not remove the listener, and I am leaving that as it is. Other callers of these short names probably exist and need a look. A test should check that the progress view is visible on load start, is gone on success, and that the listener for that path is removed.